The small listener classes in the business fragment package are hard to read. Parameters carry meaningless names like paramAccountInfoFragment (on a class that takes a DistrictChooserFragment), paramView and paramLong. Locals are named localIntent, and result codes are passed as a bare -1 that comments have to explain. I want them cleaned up so readers can follow them without translating names or magic numbers, with behaviour left unchanged.

AreaItemClickListener is one of these. It builds an Intent aimed at AccountInfoActivity and looks up the BussAreaBean at the tapped position from owner.adapter. It puts that bean under the extra "area", calls setResult(-1, intent) on the owner's activity, and finishes. The constructor parameter is named paramAccountInfoFragment even though its type is DistrictChooserFragment, which actively misleads. onItemClick uses paramAdapterView, paramView and paramLong for the standard parent, view and id. The literal -1 only makes sense because a comment says it means RESULT_OK.

I'll rename these to owner, parent, view, id and intent, and pass Activity.RESULT_OK. That needs an import of android.app.Activity. The comment then drops its "-1" explanation, since the constant speaks for itself. The value is identical, so callers checking resultCode in onActivityResult are unaffected. The extra key and the order of setResult before finish() stay exactly as they are.

The sibling listeners get the same treatment so the package reads consistently: category, city, commodity head, the back listeners and change password. No behaviour changes anywhere. A test should still confirm that tapping an item returns RESULT_OK with the right "area" bean and closes the activity.